In FanssFragment, the error handler of a list request can crash when an earlier request fails with no network after the fragment's view has been destroyed. The no-network empty view should only be set while the list is still there. A late failure should be ignored quietly.

Right now the error handler in FanssFragment already guards the swipeLayout calls. But on UnknownHostException it inflates the null_network layout using recommendRecyview.getParent() and hands it to chooseFollowAdapter.setEmptyView with no check. onDestroyView does not dispose every in-flight request. So an older request can fail after unbind() has nulled the view fields, and the getParent() call then throws a NullPointerException. The timeout and connect-refused branches only show a toast through mContext, so they don't touch the view. I'm leaving them as they are.

I could dispose all requests in onDestroyView instead. That is a wider change, though, and FollowsFragment already guards swipeLayout with a null check. I'll match it by adding recommendRecyview != null to the UnknownHostException condition, and update the comment to explain why. A test should destroy the view, then fail a pending request with UnknownHostException, and check that there is no crash and no empty view. It should also check that the empty view still appears when the view is alive.